In the user evaluation study list, a row whose item has an empty name, price or image keeps showing the values of whatever item that recycled row held before. Users then see another course's title, price or cover on the wrong entry. Rows with missing fields should show those fields as blank instead of stale data.

In convert, UserEvaluateStudyAdapter writes tvname, tvprice and ivimage only when StringUtil.isNoEmpty passes for dataListBean.name, price and image. The comment even says the view otherwise keeps what it already shows. Because RecyclerView reuses view holders, a holder that was bound to an item with a name, price and image and is then rebound to an item lacking them keeps the old text and picture. That is the cause of the stale content.

The fix is an else branch for each field. It sets the text to an empty string and, for the image, calls Glide.with(mContext).clear(ivimage). Clearing through Glide, not just setting a null drawable, also cancels any in-flight request started by GlideUtil.setImag for the previous item. So a late load cannot land on the reused view. This needs the Glide import. I'm updating the comment to say the view is cleared. The tvType branch above already sets both cases. I still need to check that the user icon and other fields further down handle both cases too. A test should bind a full item and then an item with empty name, price and image to the same holder, and check that the texts are empty and the image is cleared.